Many procedures build item stacks with a redundant `(ItemLike)` cast on the registered item before passing it to `new ItemStack(...)`, and they import `ItemLike` only for that cast. The clutter makes these procedures harder to read. They should be tidied with no change in behaviour.

In XionghunguwanchengProcedure, the successful-refinement branch creates the product with `new ItemStack((ItemLike) VeldeniaModItems.XIONGHUNGU.get()).copy()`. The cast is the only thing that uses the `net.minecraft.world.level.ItemLike` import. The value from the registry holder's `get()` is probably already an `Item`, which implements `ItemLike`, so the cast adds nothing. If so, the same `ItemStack` constructor is chosen with or without it. I will drop the cast and the unused import. The `.copy()`, `setCount(1)` and the slot-9-or-inventory placement stay as they are. This is a cleanup only, so I won't change any of that logic here.

The same pattern appears in sibling procedures, such as Yuegu, ShuiLongGu, XiGuFang3, Huanweigugufang3, GuiHenGuGuFang2, the gu-fang give-item procedures, the GUCAIXIANXUE drop loop, and the YIN_GU removal. I will treat them the same way so they stay consistent. In each file I need to check that nothing else uses `ItemLike` before removing the import. Compiling the project is the check. Behaviour is unchanged, so no new test is needed.